After a Polygon2D has been moved with add(Transform2D), its cached bounding rectangle ends up offset from the polygon's real position. Moving it back with subtract(Transform2D) has the same problem. The cached rectangle should always match the polygon's actual extent, because code that relies on it otherwise sees stale bounds.

add(Transform2D) currently calls addRotation(trans), then add(trans.getLocation()), and after that it also applies boundingRect.add(trans) when a rectangle is cached. subtract(Transform2D) does the same thing in reverse order. As far as I can tell, addRotation and add(Vector2D) already update boundingRect when it exists, and subtractRotation and subtract(Vector2D) probably do too. That means the explicit call at the end moves the rectangle a second time. I still need to read those nested methods to confirm it. The fix is to drop the extra update in both methods. Guarding the nested calls instead would spread the caching logic across more places.

One edge case is a rectangle that has never been cached: the null check already covers it. A test should warm the cache with getBoundingRadius() and apply a pure translation such as Transform2D(10, 0). It should then check that minX() matches calcBoundingRectangle().minX() after add and again after subtract.